The container test classes carry plan codes such as A11–A15, B1–B5, C4, E3 and M1. These codes show up in class Javadoc, in comments and as prefixes on test method names. They point to a numbering scheme that someone reading the tests cannot look up. They also make test reports harder to read. The names and comments should describe behaviour in plain words.

Separately, the blog search test in the back office suite assumes it is the only one creating blogs. It asserts an absolute total count. Blogs created by other tests break that count. The test should hold no matter what other data already exists.

Right now, the class comment of BackOfficeBlogTest opens with "A11-A15:". Its test methods are named a11BlogsAreCreatedSearchedAndClosed through a15GroupsGetAccessThroughBackendAndPcUser. The same pattern runs through the sibling classes:
- MemberBlogTest uses b1–b5.
- BackOfficeBlogContentTest uses a16–a20.
- MemberLdapLoginTest uses m1.
- The Javadocs of OperatorLoginTest, BackOfficeAdminTest, BackOfficeMemberGroupTest, TrackbackTest and EntryPostingTest cite A1, A2–A4, A6–A10, C4 and E1–E4, E7, E8.
- EntryPostingTest also has an inline "E3:" comment.

The codes add nothing the descriptive part of each name doesn't already say. I'll strip them everywhere, keep the rest of each name and sentence as it is, and adjust grammar where a sentence started with the code.

I'll leave the fixture identifiers alone: a11owner, a13sales, b1owner and the like. They are only data values that keep rows from colliding between tests, and renaming them risks clashes for no readability gain. The same goes for strings such as "nic-a11owner", which the search assertion depends on.

The real behavioural issue is in blogsAreCreatedSearchedAndClosed. It asserts getBlogCountBySearch(0, 0, null) equals 2 right after creating two blogs. That only holds if no other test in the same container created a blog before it. Blogs persist across test methods: hotAndNoticeBlogsAreListedAndOrdered and the others all make their own. So the result depends on execution order. With the alphabetical prefixes gone, JUnit's method ordering may change, and this dependency could start failing.

The fix is to record the count before creating anything and assert the baseline plus 2 afterwards. I'm choosing this over two alternatives:
- cleaning up blogs in other tests, which is invasive;
- pinning method order, which just hides the coupling.

The filtered assertions don't need the same treatment. "Sea", "Mountain" and the owner-nickname search are narrow enough that their expected values of 1 and 2 stay correct, because no other test uses those titles or that nickname. That is probably true, but it's worth a quick grep.

For verification, the suite should pass in any method order, and the unfiltered count assertion should now pin only the delta this test causes. Other classes may hold similar absolute counts that the ordering change could expose. Those still need a look, but I won't touch them speculatively here.